The XML menu-tree parsing loop in TradeMainMenuFrame builds several local strings ("START: ", "Sub StartTag: ", "END: ") and makes a bare node.toString() call. None of these are ever used, since DebugLog.log() is called without arguments. They clutter the parser and trigger unused-variable warnings. The parser should read cleanly while keeping exactly the same tree-building behaviour.

In the pull-parser loop, the START_TAG case assigns childrenName from xpp.getName(), and later reassigns it when nextTag() lands on a child start tag. The END_TAG case assigns text the same way. After the leaf handling, node.toString() is called and its result discarded. Every one of these is followed by a DebugLog.log() call that takes no argument, so none of the values reach the log. They look like leftovers from when the log call printed a message. I could instead pass them into DebugLog.log, but I'd need to check whether that method even takes a string, and adding log output isn't what's wanted. Deleting them is the smaller, behaviour-preserving step.

The dropped expressions have no side effects. xpp.getName() only reads parser state, and toString() on TreeMenuItem probably does nothing beyond building a string, though I should confirm it doesn't change state. The DebugLog.log() calls, the nextTag()/continue flow, and the level and parent logic stay untouched. A test should parse a nested menu XML and check that node levels, parents and the leafNodes contents are the same as before.